The view-binding classes for several screens, including the privacy consent screen, look up their views through `R.ViewIds.*`. The resource ids for views are normally generated under `R.id`, so these references probably fail to resolve. If so, the bindings cannot build, and the privacy consent, points and rewards, and store screens cannot bind their layouts. Every view lookup in these classes should use the project's normal view-id resources, and binding should behave exactly as it does today: the same views, the same types and the same failure when a required view is missing.

In `PrivacyConsentBinding`, binding runs inside a labelled block named `missingId`. For each view, the code first sets `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, casts the result to the declared type and breaks out of the block if the result is null. The comments say any null lookup breaks out of the block to the throw after it. Probably it uses `id` to name the view. A view whose id matches but whose class does not fails earlier, with a `ClassCastException` at the cast. `separator` is kept as a plain `View` with no cast, and `rootView` itself is cast to `ScrollView`. All of this logic is sound. The only problem is the constants. Each one is written as `R.ViewIds.<name>`, and that nested class is unclear: Android's resource compiler places view ids under `R.id`. The bindings therefore do not resolve against the resources the project actually generates.

I am replacing every `R.ViewIds.x` with `R.id.x` and keeping each resource name as it is. Each id appears twice: once in the `id = …` assignment and once as the argument to the lookup. Both must change together. If only the lookup changed, the code would either fail to build or assign a different value to `id` than the one it searches for. The error path would then report the wrong view. I keep the order of lookups, the casts, the `ScrollView` cast of the root and the untyped `separator` exactly as they are. Only the constant references change.

The code offers another option: define a `ViewIds` holder, or alias it to `R.id`, so the existing references compile. I am not doing that. `R` is generated, so anything added beside it either gets overwritten or becomes a second source of truth that can drift from the layouts. It would also leave the binding classes using a form no other Android code uses. Referring to `R.id` directly is the conventional form and needs no extra maintenance.

One edge case: some names are shared across classes. `layout_hours_holiday`, `tv_store_info_manager`, `tv_store_info_email` and `btn_store_info_call` appear in both `StoreInformationView_ViewBinding` and `StoreDetailsView_ViewBinding`. That is fine, because `R.id` is a single shared namespace and each name maps to one value. Some field names also differ from their ids. For example, `greetingSection` comes from `dashboard_greeting` in `PointsRewardsBinding`, and `qualaTraSection` from `donate_points_section`. I keep the resource names exactly as written and do not rename anything to match the fields, because the names must match the layout XML.

The same substitution is needed across the other bindings. That includes `PointsRewardsBinding` and the `Utils.d`, `Utils.b` and `Utils.findRequiredView` calls in the store view bindings, where the description strings such as "field 'email' and method 'onClick'" stay untouched. A few more files also need it. I should search the whole project for any remaining `R.ViewIds` reference so that none is left behind. I still need to check that every name used here actually exists as an `@+id` in its layout.

A test should inflate the privacy consent layout and bind it. It should check that every field is non-null and has the declared type, and that the root is the `ScrollView`. A second test should bind a layout with one required view missing, such as `page_title`, and check that binding fails on the missing-view path rather than with a `ClassCastException`. If the error message includes the resource name, the test should check that name too, which pins down that `id` and the lookup argument agree. Similar bind-and-click checks on the store views would cover the email and call listeners.